When I open the music page, leave it with back, and open it again, the tab pager comes back empty: the local and online music tabs no longer show their lists. Reopening the page should show both tabs' content every time.

MusicFragment builds its MusicTabAdapter on the activity's support fragment manager, so the two tab fragments are registered at activity level. They are not scoped to the music page that hosts the pager. When that page is popped and a new one is created, the activity manager probably still holds the old tab fragments. The new pager's adapter then reattaches stale instances whose views belong to a destroyed pager, or nothing at all. The fix is to give the adapter getChildFragmentManager(), so the tabs live and die with their parent fragment. The existing comments about tab order and the offscreen limit still apply.

The test helper page() looks up tab fragments through main.getSupportFragmentManager(), so it has to search the last container fragment's child manager instead. The test should press back, idle the looper, scan again, and assert that the reopened page's vp_fragment_music contains a recycler_view.